The timer source's stream names (elapsed seconds, duration values, distance values) don't match what a timer view shows: its progress, the value passed and the value remaining. The source should expose those three streams under matching names, so the view can be driven without guessing.

Right now TimerSource offers getElapsedSeconds as an Int stream, plus getDurationValues and getDistanceValues, which both emit TimerValue. So the names describe the kind of value, not its role. Yet a timer view needs to know which stream is the progress, which is the value passed and which is the value remaining. Either branch of TimerValue can fill the value passed or the value remaining. I'll rename the three methods to getProgress, getValuePassed and getValueRemaining and keep their Observable types. TimerViewPresenter can then bind each one straight to setProgress, setValuePassed and setValueRemaining. getCurrentDistance keeps its name and still returns a PrimaryButtonAction. I'm also giving the properties of DurationValue and DistanceValue one shared name, elapsedSeconds. That name reads oddly on a Distance, and I may want to revisit it.

Every implementation of TimerSource has to rename its overrides. Anything that reads .duration or .distance from a TimerValue needs updating too, which probably means a project-wide search. A test should use a fake TimerSource and check that the presenter sends each stream's emissions to the matching view setter on the main thread, and that bindView sets the primary button action.